The task priority bounds are hard-coded as bare literals (0xFF and 0x0) inside the priority getters. They should come from one shared, named definition, so the limits are documented in one place and other code can use the same values. A nearby getter that returns an empty string could also be simpler.

Today getMaxPriority stores 0xFF in a local resMaxPrio and returns it. getMinPriority does the same with 0x0. The values are magic numbers tied only to Task, so any other generator code that needs the priority range would have to repeat them. I will have both getters return MAX_PRIORITY and MIN_PRIORITY from ConstOsTask and import that class. This matches the constants-package convention the imports point to, and it avoids hiding the numbers behind a private field on Task that other code cannot easily reach. The existing comment about how setConfPriority uses the upper limit stays where it is. MkPartitionManager.getGenId has the same pointless temporary, so I make it return "" directly.

The constants must hold exactly 0xFF and 0x0, or behaviour shifts silently. I still need to confirm or define those values in ConstOsTask. A test should check that getMaxPriority returns 255, getMinPriority returns 0, and getGenId still returns an empty string.